The transfer-to-bank dashboard opened in MMID mode should still work when the stored KYC strip message has no link in it. A user should see that message as written and still get the MMID form, not a broken screen. Plain KYC notices without a link are possible, so this case needs to be covered.

The dashboard reads the KYC notice from the "kyc_strip_text" preference and shows it in the kyc_strip view above the transfer form. My guess is that the strip-building code expects a link inside the text and fails or skips the layout when none is there. That needs a look in the activity. Whatever the cause, the fix belongs in how the strip is built: apply link handling only when a link is present, and otherwise show the text unchanged. Removing the strip or stripping the message would hide the KYC prompt. Messages that do contain a link must keep working as they do now.

I will write a Robolectric test in MmidTest. It signs in with a balance and sets "last_fetched_balance_time" to now, so no balance refresh gets in the way. It stores a plain sentence as the KYC text and launches TransferToBankDashboard with "p2atype" set to 1. It waits with StandIn.idleUntil until kyc_strip exists, then asserts the strip shows exactly "Complete your KYC to send more.", so nothing is cut off or altered.